The choice made in the settings dialog is not kept reliably. Choosing an option flips an option flag instead of selecting that key, so choosing the same option twice undoes it, and keys past the nine flags change nothing. Merely opening the dialog already counts as a choice. Closing the app before loading has finished also overwrites the earlier save with defaults. The wanted behaviour: a choice is made only when confirmed, choosing it again changes nothing, and the key and the flags come back unchanged on every start. Otherwise players lose their settings.

Today `Utils.setOption` toggles `options.flags[key]` when the key lies within the flags array. So choosing key 11 does nothing to the options, and choosing a low key twice cancels itself out. `Utils.attachTo` runs when the dialog's selection is set up. It already applies the key and writes `profile.choice`, so opening the dialog makes a choice. The save batch stores `profile.choice` next to `tones.keyB`. `GameContext.onStop` always calls `stage.reset()`, which writes the save. If the user leaves before the load steps have read the old save, that write puts the defaults over it.

Choosing should mean selecting. `setOption` will assign `options.key`, and the dialog's `isCodeSet` will record the key in `tones.keyB`. The save will write `options.key` directly, and the separate `profile` record goes away. I would rather not keep the toggle and patch around it, because a toggle can never make a repeated choice harmless. `attachTo` will stop choosing anything: it only puts the id (key − 91) on command A, so a click hands that id to `isCodeSet`. `onStop` will save only once the load steps have started the game. The existing dialog test then has to expect `options.key` at -1 and `keyB` at 2 after opening.

The save-data tests should restart the activity and idle the main looper long enough for the load steps to finish. The first test sets flag 3, chooses id -80 (key 11) twice, then leaves and restarts twice. Each time it checks that the key and `keyB` are 11 and that only flag 3 is set. The second test leaves once before the load steps finish and checks that the next full start still loads key 11.